Uploading an attachment to an entity record through the v3 API skips the update-permission check whenever the field is not "images". Users without update rights on an entity, such as a guest on a technician record, can still attach files. Attachment uploads should require the same update authorization as editing the record.

In the attachment handling of DefaultEntityHandler, the code looks up the entity record and calls authorizeImageChange only when the field name is "images". Otherwise it goes straight to AttachmentAPIUtil.handleAttachments. Some entities apparently have their own operation for a given name, which probably applies its own checks. Where the name is not a defined operation, nothing ties the upload to the caller's update rights. I will add a branch that, when entity.hasOperation(name) is false, calls authorize with an UPDATE AuthInfo, the entity's "update" roles and the current record. That uses the normal update path instead of a separate attachment-only permission scheme.

The test should pin down that a guest uploading to /api/v3/technicians/1 gets status code 4002. It should also pin down that no attachment row is stored afterwards, since the existing check on SDeskAttachment for ATTACHEDBY 2 and 3 must stay empty. Allowed uploads, such as guest to /api/v3/users/2, should still succeed.